The activity feed view holder no longer builds. The click-listener and tracking-parameter helpers it calls have been reorganised elsewhere in the project, and the `Kid` model now uses different constructor parameter names. As a result, the references in this file point at things that probably no longer exist in that form.

The view holder needs to compile again against the current helpers and model, with unchanged behaviour:
- the same share/search event names, fired with the same position and block parameters;
- the same click handling for images, links, products, comments, profile, actor and the more button;
- the same follow and unfollow feedback.

Right now the binding code in `ActivityViewHolder` wires every click through small lowercase factory calls: `imageClickListener`, `openGraphClickListener`, `dressingButtonListener`, `seeProductListener`, `sharedProductClickListener`, `commentButtonListener`, `profileClickListener`, `actorClickListener` and `moreButtonListener`. The tracking calls get their maps from `sharePostLikeParams`, `searchPostLikeParams`, `sharePostClickParams`, `searchPostClickParams` and the two subscribe variants. The subscribe button calls `followUserCallback(context, this, userId).invoke()` inside the follow lambda. It passes `unfollowUserCallback(...)` straight to `ChannelsManager.unfollowUser`. When a birthdate is set, it builds a `Kid` with `sexeCodeType` and `birthdate`.

The surrounding files have moved on. The listeners and parameter maps now live as classes with constructors, and `Kid` takes `gender` and `birthDate`. The profile handler in another file has itself shifted to renamed params types, `ProfileShareParams25` and `ProfileSearchParams25`. So this file refers to names that probably no longer resolve, and it breaks the build. Some of the new class names, such as `ActivityViewHolderConfig19Map1` or `ProfileParams9`, are unclear on their own. Each one has to be matched to the right call site by what it does, not guessed from its name. The like, click and subscribe pairs are the risk: swapping share and search there would compile but send the wrong map with an event.

I will construct the classes directly at each call site, passing the same arguments as before: context, images, this, index, views, position, blockPosition and activity. I am not adding thin wrapper functions that keep the old names. Those wrappers would only be a second layer to maintain, and the other files already call the classes directly, so matching that keeps things consistent. The branching stays exactly as it is. An activity with empty `size` and `categoryId` (null counts as empty) selects the share event, and anything else selects search. The `position >= 0 && blockPosition >= 0` guards also stay.

The subscribe path needs the most care. The new UI actions take a non-null context, so the follow and unfollow callbacks pass `context!!`. That assumes the context is still non-null when the network callback fires. I need to check how `context` is obtained here and whether it can be null by then, rather than assume it. For unfollow, `ChannelsManager.unfollowUser` now receives a lambda that builds and invokes the action, because the action class is no longer passed as the callback itself. I should confirm that `unfollowUser` accepts a trailing lambda of that shape. The `startLoading()` call still happens before the request, as the comment says.

Beyond this file, every other user of the old helpers and of `Kid`'s old parameter names probably needs the same update. That includes anything that reads `kids` from `actorInformations`, which should be checked for use of the old property names. The format string and default time zone used for the birthdate stay the same, so the serialised value should not change.

A test should pin down which event name and parameter map fire for each branch. It should cover like, post click and subscribe, each with empty and non-empty `size`/`categoryId`, and with negative positions that should fire nothing. A test should also confirm that the injected `Kid` has `gender` set to the boy value and the formatted `birthDate`. Finally, it should check that follow and unfollow both end in the corresponding UI action being invoked.